When a waybill PDF download fails, the download dialog stays open, nothing tells the driver what went wrong, and only the cancel button closes it. Cancelling before any progress arrives also has no download id to stop. A failed download should close the dialog and show the usual error message.

In the waybills adapter, `builder_download` opens when a download starts. The `onFailed` callback of the `DownloadListener` only calls super, so a failed download leaves the dialog open with a stalled bar. `iddownload` is set only from the progress callback. If the cancel button is pressed before the first progress event, it works with an empty or stale id and cannot reliably stop and delete the right download.

I set `iddownload` from the passed `id` right after the dialog shows, so the cancel button has a value from the start. The progress callback can still overwrite it with the library's own id. On failure I dismiss `builder_download` and show the `error_msg` toast. That matches what the Havale adapter and the network callbacks across the app are getting. I update the field comment to say the id is now set in both places. A test should check two things: failure closes the dialog with the toast, and cancelling before any progress targets the current id.